Every API-backed Robolectric test class, ExamEnterActivityTest among them, repeats the same @Before/@After pair that starts and stops the mock server through ApiTestGround. The copies add noise and can drift apart. Each class should get the per-test start/stop from one shared, declarative place.

Today ExamEnterActivityTest, like LoginUtilsTest, AuthCenterActivityTest, the presenter tests and the others, holds a MockWebServer field. Each class declares a setUp that calls ApiTestGround.start(server) and a tearDown that calls ApiTestGround.stop(server). start also runs ApiUtils.init against the server's host and port and sets the user flag. That lifecycle is identical in every class, so the natural home for it is ApiTestGround. I'll add a nested Around class extending JUnit's ExternalResource. Its before calls start and its after calls stop. Each test then declares it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to see the rule.

I prefer a rule over a shared abstract base class. Some of these tests already have their own fields set up around the server, and a rule composes without forcing an inheritance chain. ExternalResource still runs after() when a test fails, so cleanup stays as dependable as @After. The server stays a field in each test, and the start and stop calls themselves are unchanged. Every class switches its imports from After/Before to Rule. The existing tests already exercise the setup, so they passing unchanged is the check.